The screen-metrics field shared by every activity through BaseActivity is called `dataHelper`, and its init method `initDataHelper`. The name suggests a data-access helper, but the field holds `ScreenUtils.ScreenMetrics` (density, width, sample rate). Readers of popup sizing and scope-config code are misled. It should be renamed to say what it holds, with no change in behaviour.

BaseActivity declares a protected `ScreenUtils.ScreenMetrics dataHelper`, fills it in `initDataHelper()` from `onCreate`, and subclasses read fields such as `density`, `width` and `sampleRate` from it. In EcgRecordActivity, `createUserPopup` scales the popup size by `dataHelper.density`, and the Javadoc above it names the field too. The old name hides that this is device metrics. I want a rename only: the field becomes `screenMetrics` and the init method `initScreenMetrics`. A wrapper or accessor would add indirection and fix nothing. The size formulas, the lazy null check on `userPopup` and the call order in `onCreate` all stay as they are.

Since the field is protected, every subclass that uses it has to change together. That means UserManageActivity's popup sizing and offset, ECGScopeViewAcrivity's `initScopeConfig`, this file's comment, and probably any other subclass still to be found by a project-wide search. If that search misses one, the build fails to compile, which is a useful check. Tests only need to confirm that popup dimensions and scope decimation match what they were before.